On the baby history page, tapping a month on the chart lists the records of the month before. For example, tapping month 6 shows the entries for month 5. The list should show the records of the month that was tapped, so that parents see the measurements they selected.

In HistoryChildFragment, the loop over data.getList() keeps a BabyHistoryData.ListBean only when curMonth - 1 equals value.getMonthNum(). So tapping x = 6 collects the records with monthNum 5. The chart's x value is probably the same month age that is stored in monthNum, because the test plots a stored height at month 6 as the point [6.0, 50.0]. If so, the minus one is an off-by-one and not a deliberate index shift. The fix is to compare curMonth with monthNum directly and to update the comment to match.

I considered shifting the chart's x values instead. I am not doing that, because the plotted points already sit at the right month. Only this filter is wrong.

The pageType branches (1296 for height, 1297 and the others) stay untouched. They only pick which field goes into babyDayData. A tap on a month that has no records should still give an empty list.

A test should save a record at month 6, tap x = 6, and check that that record's date and value appear. It should also check that records from month 5 do not appear.